The full scorecard screen uses listener classes named after "Bowlers": BowlersResponseListener, BowlersErrorListener, their Fallback variants, and BowlersRefreshListener. All of them serve FullScoreFragment and handle the scorecard request and pull-to-refresh. The names suggest these classes belong to a bowlers view, which misleads anyone reading or changing the code and makes it easy to wire the wrong listener into another screen. The names should say which fragment the classes serve. Loading, fallback handling, error toasts and refresh must keep working exactly as they do now.

Right now loadScorecard in FullScoreFragment builds the scorecards/<matchId>.json request in two ways. When there is no queue it creates one and attaches BowlersFallbackResponseListener and BowlersFallbackErrorListener. When a queue exists it attaches BowlersResponseListener and BowlersErrorListener. onCreateView also sets a BowlersRefreshListener on the SwipeRefreshLayout. Every one of these classes holds a FullScoreFragment and calls back into it, so the "Bowlers" prefix is simply wrong. The javadoc on loadScorecard repeats the error by calling them "the regular Bowlers listeners".

I'll rename the five classes to FullScoreResponseListener, FullScoreErrorListener, FullScoreFallbackResponseListener, FullScoreFallbackErrorListener and FullScoreRefreshListener. Each one has to move to a file matching its new name, with the class declaration and constructor updated. The comments that cross-reference each other ("Same handling as…", "Same as…") need the new names too. I'm doing a straight rename rather than folding the fallback and regular listeners together, even though they look identical. Merging them would change structure, and this task is only about naming. Whether they should be merged can be decided separately.

In the fragment, the three construction sites and the javadoc wording change. Nothing else should. The URL, setTag(getContext()), the queue handling, and the setRefreshing(true) call before loadScorecard all stay as they are. I still need to search the project for any other references to the old names, such as other fragments, manifests or proguard rules, since a missed one would break the build. Because behaviour doesn't change, compiling is the main check. A test could still confirm that a refresh gesture calls loadScorecard and that an error shows the "Error Loading" toast and stops refreshing.